When an app user is deleted, the operation log records an empty AppUser as the "before" state, so nobody can see what was removed. Deletes should record the user's prior state, the same way updates do, so the audit trail is complete.

Today getOtherAppUserByAppUserId loads the stored record through appUserDao.getOtherAppUserByAppUserId only when the id is non-blank and the operation type is SysCode.TBFW_CZLX_UPDATE. Every other type, deletes included, gets a new empty AppUser as the "before" snapshot. For a delete, the prior state is exactly what the log needs. I am widening the condition to accept SysCode.TBFW_CZLX_DEL alongside update. Adds and blank ids keep the empty object. I am also rewording the comment to match. The org service's getAppOrgByAppOrgId has the same gap, so it gets the same widening to keep the two consistent.

One edge case is a delete whose id matches no row. Then the DAO probably returns null rather than an empty AppUser. I still need to check whether callers of getOtherAppUserByAppUserId handle a null before-object. A test should check three things: a delete with a known id logs the stored user as "before"; an add still logs an empty one; and a delete of a missing id does not break.